The back-of-ID capture view model has drifted out of step with the rest of the capture flow. It is still wired to the old deferred dispatcher and PlayerControl2 player control, publishes screen states from a different family of view types, and starts capture through a start() call with its own listener set. The back-image activity now drives the model through the shared player control's image-loading, pause and observe calls. The model should use the same player control, dispatcher store and screen-state types as its callers, so the back-side screen keeps working.

Right now CaptureViewModel2 takes a DeferredDispatcher2 and a PlayerControl2 and seeds screenState as a MutableLiveData of CaptureScreenState holding a SeededRandom. On a successful back scan it sets screenState to SuccessIconView. updateDetectionState switches to GuidanceState(!documentPresent) when nothing is detected, and otherwise goes back to SeededRandom unless the state is already SuccessIconView. startCapture clears captureStopped and calls playerControl.start with CaptureFrameListener, CaptureResultHandler and CaptureCloseHandler. The back-image activity now calls model.playerControl.loadImage with BitmapSaveAction, ErrorReportAction and LivenessStartAction, plus pause and observePlaying. That only compiles and behaves if the model holds the shared PlayerControl. The dispatcher should be a KeyValueStore, which is probably what ScanEventReporter also takes.

I could wrap the old PlayerControl2 in an adapter. But callers already reach through to playerControl directly, so an adapter would be one more layer that has to track every new method. Retyping the constructor fields, and moving the screen states onto ViewHost with ScanOverlay, ViewPopulator and BackSidePage, keeps a single code path. startCapture should then use the same three actions the activity uses, so the two entry points cannot drift apart.

The subtle part is updateDetectionState. The `!is` guard must test the same type that the success path assigns. If they differ, a later detection would overwrite the success screen with the scanning overlay. The negated documentPresent argument to the guidance state has to stay as it is. The factory and any remaining callers of the old types still need a look.

A test should check three things. After a back-scan success, updateDetectionState(true) leaves the success state alone. updateDetectionState(false) produces the guidance state with the negated flag. startCapture sets captureStopped to false and calls loadImage once.